BattleArrangement.battleType is set and compared with bare integers such as 0 and 1 across the deploy panel, arrangement screens, friend detail and slot views. Readers cannot tell which battle mode a number means, and a typo would silently select the wrong mode. The normal and PvP-enemy battle types should be identifiable by name everywhere they are set or checked, with no change in behaviour.

DeployPanel sets the static BattleArrangement.battleType to 0 for stage index 0 and to 1 for stage index 1. It does this in two places: while building each row, and again in the click handler, because the static value is overwritten by later rows. Other files compare against 1 to show PvP-specific UI. Those are TroopsArrangementScreen's info label, BattleArrangement's opponent nickname, and CharacterSlotView's slot labels. FriendDetailScreen assigns 1 before calling selectTroopList. I'll give values 0 and 1 named constants on BattleArrangement, TYPE_NORMAL and TYPE_PVP_ENEMY, and use them at every site where those two values appear. Keeping the static int instead of switching to an enum keeps the change small and leaves selectTroopList's signature alone.

Other values such as 8 in CharacterSlotView, and the type set for stage index 2, still use literals. I'll leave those for now rather than guess names for them. The constants must keep exactly the values 0 and 1, so nothing behaves differently. A test should check that stage index 0 yields type 0 and index 1 yields type 1 with the 0.92 sprite offset. It should also check that the PvP labels appear only for that type.